InferenceEncoder declares its three encoded fields (inferenceCommonLogEvent, options, imageInfo, tags 1, 2 and 3) through in-house helpers. Tag numbers are stored on a buffer-pool object, and variables typed as a finished FieldDescriptor actually hold builders. This is hard to read and does not match the Firebase encoders API the class implements. The field descriptions should use the Firebase encoders library's own descriptor builders and protobuf tag settings, as the sibling encoders in app.util are moving to. Field names, their order and their tag numbers must stay exactly the same, because encoded data is read back by tag.

Today the static block in InferenceEncoder starts from FieldDescriptorFactory.getBuilder("inferenceCommonLogEvent"). It then creates a BufferPool(4) for each field and writes the tag number into its public tag field. Fields are chained with EncoderFields.tagThenNext, and the chain ends with EncoderFields.tagThenBuild. The locals are declared as com.google.firebase.encoders.FieldDescriptor even though they hold builders in progress, and a buffer pool is an odd place to keep a protobuf tag. The class already implements Firebase's ObjectEncoder, so the field metadata should be written in that library's terms.

I'll start the chain with FieldDescriptor.builder and type each local as FieldDescriptor.Builder. Each tag becomes an AtProtobuf with tag(n), and the chaining goes through ListToStringAppender.nextField and lastField. I'm doing it this way because ErrorSpaceEncoder, DetectorOptionsEncoder, LogEventEncoder and InferenceCommonLogEventEncoder are converted to the same pattern. Keeping them identical lets the old helpers and BufferPool usage go away together. Swapping only the tag holder and keeping EncoderFields would leave two styles side by side and keep the misleading FieldDescriptor typing. The pairing rule stays the same: each tag object goes with the builder declared just before it. So the order of arguments to nextField must match the old tagThenNext order, or the tags would shift onto the wrong fields.

The imports change as well. FieldDescriptor, ObjectEncoderContext and proto.AtProtobuf come in, and buffers.BufferPool and encoding.FieldDescriptorFactory go. HashCombiner still comes from common. ObjectEncoderContext is probably needed by the encode body, and I still need to check that body. A test should pin down that the three descriptors are named inferenceCommonLogEvent, options and imageInfo, carry tags 1, 2 and 3 in that pairing, and produce the same encoded bytes as before.